Android version checks across the codebase compare against bare API numbers such as 21, 18 and 17. Readers have to recall which release each number stands for. Each check should name its release, so the intent is clear at a glance. Behaviour must not change.

In UserInfoHandAnimListener, the second hand animation builds a rotation and a translation ObjectAnimator on userInfoSlideHandTwo. Each one is given the layout's pathInterpolator only when Build.VERSION.SDK_INT >= 21. The literal 21 tells a reader nothing. It is the guard matching the SlideGuideLayout constructor, which creates the PathInterpolator only on API 21 and up. On older versions that field stays null and the animators keep their default interpolator. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the behaviour stay exactly as they are.

The same edit goes into HorizontalHandAnimListener and SlideGuideLayout, so the three guards read alike. Other files with other literal levels also get named codes: 18 becomes JELLY_BEAN_MR2 and 17 becomes JELLY_BEAN_MR1. I could pull the check into a shared helper, but a named constant is the smaller and clearer step. There is no logic to test. It is enough that the code compiles and the animations run unchanged.